Debug output calls across the transport and protocol code pass bare numeric verbosity levels such as 30, 15, 5 and 0. A reader can't tell how serious a message is without knowing the scale. The levels should read as named severities, and which messages print at which threshold should not change.

In SSLBlackboardConnection, the open and close paths log "SSL connection opened." and "SSL connection closed." through Debug.dp(30, ...). Nothing at the call site says that 30 means fine-grained trace output. The same literal shows up wherever other code logs routine tracing, such as the XML handlers, the parser thread and the compound transport. I'll replace 30 with the named constant Debug.TRACE here. That matches how the related files map 30→TRACE, 15→PROGRESS, 5→IMPORTANT and 0→EMERGENCY.

The key requirement is that Debug.TRACE equals 30. I still need to check that in the Debug class. If the value differs, these messages would silently start printing at a different verbosity threshold. I won't invent a new severity for SSL open and close. The other transports treat message sends as trace-level, so consistency matters more than a one-off choice. A test could assert the constant values, or check that these messages appear only at a verbosity of 30 or above, as before.